The event bus, and the Rx code around it, uses unreadable single-letter types and method calls such as `i_2`, `a`, `Y()`, `D()` and `c()`. Nobody can tell what the bus emits or how to use it. It should be written against the standard RxJava 2 API with readable types, keeping the same post/ofType behaviour.

Today `RxBus` keeps one subject on the static instance. It is built from `g.b.j0.b.a0().Y()` and typed as `a<Object>`. `ofType` calls `subject.D(eventClass)`, and `post` calls `subject.c(object)`. These names tell me nothing. From the shape, this is probably a publish processor that has been serialized, with `D` filtering and casting by class and `c` doing onNext. The honest fix is to spell that out: a `FlowableProcessor<Object>` from `PublishProcessor.create().toSerialized()`. I pick the serialized processor over a plain one so that `post` can still be called from any thread. `ofType` then returns `Flowable<E>` through the real `ofType` operator.

The return type changes to `Flowable`, so every subscriber needs a look. `ServiceConfig` now subscribes through `ofType(ServicePair.class)`. `RetryWithDelay` and the debounced search and opinion inputs move to the same RxJava 2 types. A test should check that `post` reaches only subscribers of a matching type, and that a late subscriber does not see past events.